The resume screen subscribes to DoctorInfoChangeEvent through a bus class with an unreadable name and method, c_2.a().a(...). Screens across the app should all use the same readable event bus API. That makes the subscription clear and keeps it on the same bus that the posting screens use.

Right now ResumeActivity imports cn.a.a.c.c_2 and subscribes with c_2.a().a(DoctorInfoChangeEvent.class). It composes the result with bindToLifecycle() and reloads the whole resume on every event. The single-letter names say nothing about what the call does. The senders of this event, such as the intro, proficiency and head-portrait change screens, are moving to RxBusImpl.a().post(...). If the resume screen stayed on c_2, it could end up listening on a different bus than the one those screens post to, and reloads would silently stop.

So I switch the import to cn.droidlover.xdroidmvp.event.RxBusImpl and subscribe with RxBusImpl.a().toFlowable(DoctorInfoChangeEvent.class). The bindToLifecycle composition and the consumer stay as they are, so subscription timing and teardown do not change. A test should post a DoctorInfoChangeEvent through RxBusImpl from a change screen and check that the resume reloads. It should also check that nothing fires after the activity is gone.